The keyboard's settings screen lets users turn key-press sound and vibration on or off, but pressing a key does neither: there is no click and no buzz, whatever the settings say. Users who enable these options get no feedback, and the settings look broken. Key presses should click when sound is on and vibrate briefly when vibration is on. A change in settings should take effect at the very next key press, without restarting the keyboard or switching input fields.

Right now LatinIME.onPress is an empty override. The keyboard view calls it on every key down, and nothing happens. The preferences already exist: LatinSettings defines PREF_VIBRATE_ON as "vibrate_on", and there is a sound key, "sound_on". The settings activity writes these into the default SharedPreferences, but the IME never reads them. So the missing feedback is not a bug in the preferences. The service simply never consults them.

I'll read the prefs inside onPress through LatinSettings.readSoundOn and readVibrationOn, passing getResources() so the defaults come from the same place the settings screen uses. I could cache the values in onCreate or onStartInput and register a change listener. But reading the prefs at each press is simpler, and it guarantees the next key reflects any change. SharedPreferences are held in memory, so a lookup per key press is cheap. For sound I call AudioManager.playSoundEffect with FX_KEYPRESS_STANDARD and a volume of -1f, which means the default volume. Android's own touch-sound toggle would otherwise silence a click the user explicitly enabled here. For vibration I call Vibrator.vibrate with a short fixed duration, a new constant of 20 ms. Adding the imports for SharedPreferences, PreferenceManager, AudioManager, Vibrator and LatinSettings is the only other change in this file.

The test needs to pin down both toggles independently and show that a change applies at the next key. Robolectric's audio manager does not record sound effects, so I'll shadow playSoundEffect to collect the effect types. The test sets sound on and vibration off, taps 'a', and expects one FX_KEYPRESS_STANDARD with no vibration. It then flips both settings, taps 'b', and expects no new sound and a nonzero vibration. Finally it checks that the committed text is still "ab".